The way callers get the current player's queue has accumulated numbered names. The player controller exposes getPlayQueue4(), the queue list view wraps it in a private getPlayQueue2(), and the newer queue presenter wraps it again in getPlayQueue3(). The numbers mean nothing. They make readers wonder whether these are different queues, and they make the code hard to search. I want one plainly named accessor on the player for its queue. I also want the local helpers in the queue screens to say that they return the current player's queue. Behaviour should not change.

Today every place that needs the active player's queue calls getPlayQueue4() on a PlayerController. That covers the queue list view, the Kotlin queue presenter, the now-playing view, the stream chooser and several instrumentation tests. On top of that, QueueView has a private getPlayQueue2(). It takes PlayerManager.getCurrentPlayer() and returns null when there is no player, or the result of getPlayQueue4() otherwise. QueuePresenter has getPlayQueue3(), which does the same thing with a safe call. So three numbered names all lead to the same object. Nothing in the lines I'm touching explains the digits, and they read as if there were several different queues.

The fix is purely a rename. The controller method becomes getPlayQueue(). Both screen-level helpers become getCurrentPlayQueue(), because what sets them apart from the controller method is that they look up the current player first and can return null. I considered dropping the helpers and inlining PlayerManager.getCurrentPlayer()?.getPlayQueue() at each call site. But QueueView uses its helper in around ten places, each followed by a null check. Keeping the helper avoids repeating the player lookup, and keeping it now means this stays a rename with no logic change. Giving the helper the same name as the controller method was also an option. I rejected it because in QueuePresenter some code inside player?.apply calls getPlayQueue() on the player receiver, and one spot at around line 425 calls getPlayQueue() bare. Separate names keep it clear whether a call goes through the current-player lookup or straight to a player.

That bare call is the edge case to watch. Right now it reads getPlayQueue4() with no receiver, and the result's setCurrentIndex is called without a null check. After the rename it becomes getPlayQueue(). I have to confirm it still resolves to the same thing it does now, presumably a player receiver in an enclosing scope. It must not bind to some other member because of the new name. Likewise, in updatePlaybackState the receiver is the player inside apply, and queue?.apply still guards null. I also need to check that QueuePresenter and its base classes have no existing getPlayQueue() that could now shadow the player's method.

The null handling stays exactly as it is. QueueView's helper still returns null when there is no current player. Every caller still checks pq != null before calling delete, move, execute, cancel or getCurrent, or before pushing a SaveQueuePage. In the item-click path, pc.getPlayQueue() is still followed by a null check.

Other places need the same edit. The PlayerController interface, and any implementations of it, need the method renamed. That probably includes the native bridge or wrapper that backs it, and I need to look at how that binding is generated or declared. NowView, ChooseStreamView and QueuePresenter call sites all move to the new name. So do the tests in AvrSourcesTest, NowViewTest, OtherServicesTest and QueueViewTest. A project-wide search for getPlayQueue2, getPlayQueue3 and getPlayQueue4 should come back empty afterwards, and the build will catch any caller I miss.

No new behaviour needs testing. The existing tests already exercise queue editing, deleting the ticked row, forward and rewind through the queue, repeat mode, and counting the entries after playing a mix. With those tests switched to getPlayQueue(), they should pass unchanged. That confirms the renamed accessor returns the same queue.